The library and life test bases each keep their own copy of the same helpers: reading the session token, picking a gallery photo, and laying out list rows to read their texts. These copies drift apart. Picking a cover in the group test also only works through a helper bound to one view id. Library and life tests should share one set of helpers and drive these steps the same way.

Right now LibraryBase has token(), startedLater(), rows() and row(). row() measures the list 1080 wide and up to 20000 tall before it fetches a view holder. LifeBase has its own static token() and pickPhoto(Activity, RecyclerView). That helper resets DoubleUtils.lastClickTime, because the selector ignores taps within 600 ms and that static outlives each test. It then taps the grid's first cell, writes a small PNG to the cache and hands it over as a LocalMedia. GroupTest calls pickPhoto(form, R.id.logoLayer) and so must declare throws Exception. I plan to put one version of each helper in the common base. The tap becomes an ordinary click(form, R.id.logoLayer), and a separate pick(1) delivers the photo to whatever selector that click opened. Then the same helper serves a grid cell or a logo view, and the test no longer needs the checked exception.

I am renaming rows() to texts() because it returns texts. It lays the list out once and then reads each view holder. SmallStoreTest still calls row(), so row() has to stay available somewhere shared. The shared pick must keep the reset of the click-time guard, or a second pick in the same run gets ignored. GroupTest should still see "请上传封面" before the cover is set and then get past it after pick(1).